Nothing in the test suite checks what the login screen's auto-login box does. A user who ticks it and signs in expects the next launch to open the home screen straight away. It should skip the form and should not count as a fresh login on the server.

Only a test file changes, so this work pins down existing behaviour. It does not fix anything. The session tests already sign in through the form with type and click helpers and check which activity starts next. The auto-login checkbox, login_auot (the name is odd but it is the real id), is not covered on a second start. I want a test that ticks it, signs in as teacher/123456, and waits until the home activity is started. It then records user 1001's logincount in SchoolServer.data() and launches LoginActivity again with no extras.

On that second launch the test asserts three things. The next started activity is MainActivity. The login activity is finishing, so the form does not stay under home. The server's logincount has not changed, which shows the saved session was reused and no new login was sent. The app code probably already behaves this way, but I still need to confirm how LoginActivity reads the saved preference.